Whether a user has passed real-name verification is read under several different names across the app, and the matching hint texts and role field are duplicated in the same way. Screens can drift apart on who counts as verified, and on which message a pending or failed user sees. Every screen should read one verification state, one role, and one shared set of hint messages, so they all behave the same.

The code here gates features on AppState.getAuthStatus(). The other screens ask the same question through getCertificationStatus, getUserState, getCertifyStatus and getProfileStatus. The role check goes through AppState.userType, and the tips come from ad hoc constants such as childTip, otherTip, CERTIFICATION_TIP and accessHint. In this file, showIdentificationDialog returns early for sub-accounts. The jump helper sends status 1 to jumpByType and everything else to startPageWithCheck. startPageWithCheck launches the page directly for sub-accounts. Otherwise 1 launches the page, 0 shows the real-name dialog, 2 and 3 show one tip, and any other value shows another. I want all of these to read a single confirm-state accessor, a single current-role field, and two shared messages, one for waiting on verification and one for a data error. I am renaming callers rather than keeping the old getters as aliases, because aliases would let the names drift again.

The switch values and branches stay exactly as they are; only the source of the state changes. The local in startPageWithCheck is still called role even though it holds the confirm state, which is a little misleading. The suffix toast now appends the "not developed" message. Other callers also need updating: the tab title arrays, the phone field used for the push account, and TransactionDetailFragment's comparison of loginType to the role, which still needs a look. Tests should cover states 0, 1, 2, 3 and an unexpected value, plus the sub-account bypass, on each screen.